The shared listener registry for CAL events is an unsynchronized list. If a listener is registered while another thread is notifying listeners on event completion, the iteration can fail. Concurrent registrations can also corrupt the list or bypass the one-listener-per-class rule. Registering listeners must be safe to do at any time, alongside event completion on other threads.

Right now `s_listenerList` is a static `ArrayList` shared by every `CalEventImpl`. Its own comment admits that adds during a concurrent `completed()` call can fail iteration. `addListener` is a plain static method. It skips null listeners and keeps only one listener per listener class, which probably means it scans the list before adding. So two threads registering at once can race on that check, and a registration that overlaps a notification pass can break the iterator.

I'll switch the list to a `CopyOnWriteArrayList`. Registration is rare and notification happens on every event, and copy-on-write fits that: readers iterate a snapshot with no locking, and a concurrent add never disturbs them. That alone doesn't make the check-then-add in `addListener` atomic, so I'll also make the method `static synchronized`. If there are other mutators, such as a remove method, they should probably take the same lock, and that still needs a look. I'll update the field comment too.

A test should register listeners from several threads while events complete. It should pin down that iteration never throws and that at most one listener per class ends up in the list.